The main list adapter opens Realm instances for deleting notes, undoing a delete, and its bulk update methods, but it never closes them. The open instances build up for as long as the app runs, which wastes native resources and can cause Realm warnings or instability. Each Realm instance the adapter opens should be released once its work is finished.

Every write path in MyMainRecyclerAdapter follows the same pattern: get a Realm (realmDb or rNoteDb), begin a transaction, edit NoteTodoRecording objects, call commitTransaction, and notify the RecyclerView. Nothing ever calls close on the instance. Realm counts its instances per thread, so each open without a matching close leaves native memory held. The swipe-delete handler and the undo callback inside the snackbar action are the worst cases, because they run on every user action. The fix is to call close right after the commit in each path. In the delete path this goes before notifyItemRemoved. In the undo callback it goes after the inner if block, so it runs whether or not the item is reinserted. In the three bulk methods it goes after commitTransaction. Some of them call notifyDataSetChanged before the commit and one calls it after, and that order stays the same.

The risk to check is that closing must not invalidate live RealmResults or managed objects the adapter still reads in onBindViewHolder. If the backing list comes from one of these same instances, later binds would throw. It still needs a look whether the list's data comes from a separate instance or is copied out of Realm. A try/finally would be more robust if a commit throws, but for now I'll keep to matching the existing structure. A test should delete, undo, and bulk-update items and then scroll and rebind the list without any exception about a closed Realm.